The safe-parcel writing helpers sit in a utility class called CommonUtils. That name says nothing about what the class does, and the helpers are spread across many parcelable classes. The helpers should live under the LibraryUtils name, and every writeToParcel implementation should refer to them through it. The wire format, field ids and header sizes written to the parcel must stay exactly the same, so existing readers keep working.

Right now AccountAccessorRequest.writeToParcel reserves a size slot with writeSizePlaceholder(20293, parcel). It then writes fields 1 to 5: a version int and two booleans stored as ints 1 or 0, each after a header with length 4, plus a binder and a nested parcelable. It closes with finishSizeHeader at the saved position. Every one of these calls goes through CommonUtils. The same pattern shows up in ConfigParcelCreator, PayloadParcel, ActivityRecord, ParcelableResponse, AccountRequest, ParcelableResult and probably other classes too. So I'm treating this as a class rename, not a local edit, and I'm not wrapping or aliasing the old name.

I'll point each call at LibraryUtils and keep the arguments untouched: the 20293 marker, the field ids, the 4-byte headers and the false null-handling flags. The bytes must not move at all. Keeping CommonUtils as a delegating shim is an option, but it would leave two names for one job. I'd rather update every caller and have the compiler catch any I miss. I still need to check the reading side and any creator code for remaining references. A useful test writes an instance to a Parcel, reads it back through its CREATOR, and asserts that every field, including both booleans, round-trips. Comparing the marshalled bytes against the current output would also pin down that the format is unchanged.